The deprecated `inflate` overloads in `ItemCoinPoolBinding` (and the sibling binding classes) cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast adds noise and no safety. All these classes should use one consistent, cleaner form with no explicit cast.

Both deprecated `inflate` overloads in `ItemCoinPoolBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_coin_pool`. They pass either the caller's root and attach flag, or a null `ViewGroup` and `false`, plus the component. Each then casts the result to `ItemCoinPoolBinding`. The cast is only needed if `inflateInternal` returns a plain `ViewDataBinding`. My working assumption is that it is a generic method whose type parameter is inferred from the return type. In that case the cast is redundant, and dropping it leaves behaviour unchanged.

That assumption is what everything depends on, so I still need to check the signature of `inflateInternal`. If it is not generic, the uncast return will not compile. The same edit goes into the other bindings that follow this pattern, such as `ItemCpListBinding` and `ActivityFeedbackBinding`, so they stay consistent. There is no runtime path to test beyond a clean compile. A quick check that each deprecated `inflate` still returns its own binding type for its layout is enough.